When a contact is added by scanning a QR code, the nickname typed in the confirm sheet should become the contact's name, and the add should follow the same checks as adding by a typed `lxma://` address. Those checks are: parse the address, skip contacts that already exist, and retry identity resolution when no public key is known.

In mode 7, ActionLambda2 builds an `lxma://` address from the hash state and the hex of the public key, then launches IdentityAddressTask with that address, the view model and the label. The contacts view model offers addScannedContact, which takes a hash and key and always adds with "QR_CODE" and no name. So the nickname is probably lost. addFromAddress already parses the address, checks isContact and retries resolution, so the scanned path should go through it. I'll give addFromAddress an optional nickname that defaults to null, pass blank nicknames on as null, and drop addScannedContact.

The launch body becomes AttachmentLoader, which already switches on kind. Kind 4 calls addFromAddress(address, "QR_CODE", nickname). The view model is reached through IdentityViewModel, which ContentCallbacks now extends. AnnounceRepository.addContact needs a nickname parameter; that still needs a look. The address is built from the string concatenation, so a null key probably gives a literal "null" suffix. I need to check how ContactAddress.parse handles that.

Tests should pin down four things: a typed nickname is stored, a blank nickname is stored as no name, an existing contact returns ALREADY_EXISTS without a second add, and a missing key triggers retryResolution.